City configuration currently uses several differently named lookups for the same kind of data: sources, lists and settings. The travel diary screen still looks up its endpoints through the old source lookup. It should use the single city service lookup that the rest of the app is moving to. That way the diary keeps working, stop loading and diary inserts resolve their URLs the same way everywhere, and the diary icon still appears only for cities that offer diary inserts.

The travel diary adapter asks the current city for three things through findSource. It needs the "PagedStopsByRoute" URL when building the RouteStopPointTask. It needs the "TravelDiaryInsert" URL when posting a diary entry. It also checks whether "TravelDiaryInsert" is non-null to decide if the departure view gets the diary icon and click handler. Elsewhere, calls like getList(ListTypes.journeyPlanner), getSetting("JPQualityFeedback") and findSource are all becoming getService, with params read through findParam. So this adapter has to follow, or it probably stops compiling once the old accessor goes away.

I'm keeping each call site as it is and only renaming the lookup. The key strings stay the same, and so do the .url reads and the null check guarding the icon. I'm assuming getService returns a Source-like object that still has url and still returns null for a missing key. Home already treats it that way, so that should hold. Both .url reads still dereference without a null check, same as today, so nothing changes there.

A test should pin down two cases. A city without TravelDiaryInsert shows no diary icon, and a city with it posts to that service's URL.